The adapter for a single message thread compares cursor values against bare integers. It excludes rows whose gcm_status is 6, treats deleted == 1 as removed, and picks the MMS layout when box is 7. Nothing in the code says what these numbers mean, so they are hard to read and easy to get out of step with the rest of the app, where the same values are used elsewhere. The thread view should behave exactly as it does now, but each comparison should use the app's named status, deleted and mailbox values. That way a reader can tell what is being checked.

Right now the adapter hard-codes three kinds of values. The thread query and the suggestion query (the one with "date DESC LIMIT 4") both pass String.valueOf(6) as the argument for "gcm_status != ?". That is meant to leave drafts out. The deleted checks, both in the loop that walks back from lastMsg and when building a message, compare against 1. The view-type check returns MMS_VIEW when box equals 7, and the comment above it only repeats "box value is 7". None of these is wrong today. The trouble is that the meaning sits only in my head, and the same numbers are repeated across other classes. Notifications has the same 1 and 6, MessagePurger the same 1, and MmsTransactionReceiver the same 7.

I want to use the named constants that the rest of the app is moving to. For the status that becomes MessageStatus.DRAFT, for the deleted flag ThreadContract.ThreadEntry.DELETED, and for the mailbox MessageContainer.Mailbox.MMS_INBOX_PENDING. I could wrap these in small helper methods, such as an isDeleted on the cursor. Using the shared constants is less intrusive, and it matches what the other classes in this cleanup are doing. There is also MessageContainer.Mailbox.isOutbox, which the loop already uses. That suggests predicate helpers for mailbox, but I don't need a new one here, because a plain equality against the constant is enough.

The key risk is a constant whose value isn't the literal it replaces. I need to confirm that DRAFT is 6, DELETED is 1 and MMS_INBOX_PENDING is 7. If any of them differs, the thread will show drafts, or hide messages, or lay out rows wrongly, and nothing will crash to tell me. The constant classes also have to be importable from this package. I should leave the comment about box 7 alone or reword it to name the pending MMS mailbox. The column names stay as string literals.

For testing, a cursor with a draft row, a deleted row and a box-7 row should give the same result as before. The draft is excluded from both queries, the deleted row is skipped and marked deleted, and the box-7 row gets MMS_VIEW while other boxes get TEXT_AND_ATTACHMENTS. A test that asserts the constants' numeric values would catch any drift.